Our Dagger factories and the gson-handling code refer to types with unclear names: the factory interface `dagger.a.c` and the gson type `com.google.gson.f`. These do not line up with the Dagger and Gson APIs the rest of the project uses. One factory already implements `dagger.internal.Factory`, so the factories are inconsistent. All of this code, including the cars client factory, should use the real library types so it builds and reads consistently.

The cars factory implements `dagger.a.c<CarsClient>` and passes a `Provider<com.google.gson.f>` through its field, constructor, `newInstance` and `create`. `newInstance` builds a `CarsClient` with its no-argument constructor and then hands the provided value to `GsonMembersInjector.setGson`. The signature of `setGson` is moving to `com.google.gson.Gson` along with the injector's own provider field. This factory has to move too, otherwise the value it passes no longer matches the parameter type. The lookups factory already implements `dagger.internal.Factory`, which confirms that is the interface to target.

Java has no type aliases. The only way to keep the unclear names would be local shim types, which would just spread the odd naming, so I change the references directly. The same edit goes into the bookings, lookups, cars and other factories together; the unshown files probably still need a look for leftover references. Behaviour does not change: `get()` still calls `createValue()`, and gson is still set only after the constructor returns, so the constructor still runs without it. A test should check two things. First, each `get()` returns a new `CarsClient` whose gson is the exact instance the provider supplied. Second, the factory is usable as a `dagger.internal.Factory`.